Text lookup is split across several helpers: AndroidUtilStrings.loadBundle, ResourceStrings.getString, StringResources.getString, plus Labels methods under different names. The library and the apps should fetch every user-visible string one way, from one place, so keys and fallbacks behave the same everywhere.

ResetClickListener builds its reset confirmation dialog with AndroidUtilStrings.loadBundle for the message and the yes/no buttons. Elsewhere, other widgets use ResourceStrings.getString or StringResources.getString, and some callers use Labels.getTitle or Labels.getLabel. Each helper is its own entry point into text lookup, and they probably differ in how they treat a missing key. I want one small class, Labels, whose single static get reads the bundle com.dorlavia.android.util.labels and returns the key itself when the bundle lacks it. A dialog then shows something readable instead of throwing.

Adding this alongside the old helpers would keep the split, so every call site switches to Labels.get instead. In this listener that is only the import and the three lookups. PPreferenceActivity, ColorPreference, AppsDialog, ErrorDialogs and the app modules change the same way. The keys "preference.reset.message", "dialog.yes" and "dialog.no" must exist in labels.properties, and that still needs checking. A test should confirm that known keys resolve and that an unknown key comes back unchanged.